The ring screen's composable code calls helpers that the app doesn't provide yet. Window insets padding is one. Collecting a flow as state in composition is another. The screen therefore can't be built or composed. Without these helpers the ring screen can't be rendered or tested in the app's composition model.

Buttons holds the ring screen's buttons (primary and others as ActionButtons) and linearProgress, which records its value on a "Progress" node through Widgets.node. The ring screen also applies window insets padding to a modifier and reads a flow as state. Neither call has a target here, so the screen doesn't link. Sibling helpers such as graphicsLayer and drawBehind are being added as modifier elements through UiElement.add, and Canvas becomes a bare node. I follow the same approach. insetsPadding adds a "windowInsetsPadding" element that carries the insets, and nothing gets measured. collectState delegates to FlowStates.collectAsState and passes the composer through.

I could compute real padding, but nothing in this model measures layout, so keeping the element is consistent and inspectable. Other pieces of the ring screen come along with this: event observation, lifecycle effects, captions and view-model owner lookup. A test should pin down two things. The modifier chain should carry a windowInsetsPadding element holding the exact insets object. The collected state should reflect the flow's values the way FlowStates.collectAsState defines it.